The card-management test opens the ETC card list and taps a row, but it never checks what that row shows. A wrong plate or card type could appear and the test would still pass. It should confirm that the tapped row shows the expected card details.

Right now the test starts TsxCardListActivity and calls clickRow on list_tsx_card at position 2, 1 all in one expression. After that it only checks the card number on the info screen that opens next. So the list itself only matters as something to tap through. If the adapter bound the wrong plate or the wrong card type, nothing would catch it. The other scenario tests in this round are also being tightened to check fields the screens show, so this one should do the same.

I'll keep the started activity in a local variable. Before clicking, I'll read that same cell's tv_card_num and tv_card_type through the cell helper and assert "京B67890" and "储值卡". Checking the exact row I'm about to tap ties the values to the card that opens next. I'll leave the later waitFor on "1101230000000002" as it is. It probably depends on the backend fixture data that has to provide these values, so that data should be checked.